The test helper that runs an anexo XML through the IFI or courier parser and collects what the callback receives only works with a classpath resource name, and it picks the parser from that name. Tests that write XML to disk, such as output produced by the XML-generation service, need the same parse-and-collect behaviour for any input stream, with the parser chosen explicitly.

Today `cargar(String recurso, PersistenciaCallback callback)` wraps the given callback so that it records `objetos[0]` into a list and, when a callback is given, passes the objects on to it. It opens the resource with `getResourceAsStream("/" + recurso)` and chooses `ParserPersistenciaCourierMid` when the name starts with "courier", otherwise `ParserPersistenciaMid`. Opening the stream and choosing the parser are tied to resource naming, so a test that has a generated file cannot reuse the helper. It would have to copy the recording wrapper, which invites drift.

I'll split it. A new public `leer(InputStream, boolean courier, PersistenciaCallback)` holds the wrapper and the parser choice. `cargar` keeps its signature, owns the stream in try-with-resources, and derives `courier` from `recurso.startsWith("courier")`. Behaviour for existing callers stays the same. In `leer` the caller owns the stream and `leer` does not close it. The parsers' `parse` probably does not throw checked exceptions, so `leer` can drop `throws Exception`; I still need to confirm that. A test should check that an IFI and a courier anexo read through `leer` give the same objects as through `cargar`.